The Sesame shortcut item, and its sibling Sesame action item, need to follow the shape the shared launcher item base type now exposes. The differences are in how an item is opened, how its icon is supplied, and how it reports being a shortcut. The base now lets the view and the stateful item passed on open be absent. It also provides the icon, the shortcut flag and the context through methods instead of Kotlin properties. Until both Sesame items match that shape they do not build. Their behaviour must stay exactly as it is today. That covers icon selection, badging, and the shortcut answer.

Right now SesameShortcutItem overrides `open` with non-null `View` and `StatefulItem` parameters. It exposes `icon` and `isShortcut` as Kotlin property overrides with getters, and it reads `context` as a property. The icon getter picks an icon by type:
- "suggestion" returns a `SuggestionDrawable`.
- "quickSearch" looks up stored icon bytes through the app repository. It tries the exact class name from the unflattened `componentName` first, then falls back to the package alone, and decodes the result with `AdaptiveIconManager.fromBytes`.
- Every other case, including a quick search with no package or no stored bytes, builds a factory icon and badges it with `iconProcessor.createBadgedDrawable`. Only this path is badged.

The cause is on the base side. It now probably declares `open(root, view: View?, item: StatefulItem?, bundle)` and Java-style `getIcon()` and `isShortcut()` methods, and `context` has become a call. Kotlin won't let a property override a function, so the overrides have to become `override fun getIcon(): Drawable?` and `override fun isShortcut()`. The parameter types on `open` also have to widen to nullable. I'm not keeping the property form behind some adapter. A direct function override is the simplest match, and it keeps the body the same apart from re-indentation and `context()`.

The nullable parameters are harmless here. `open` in this class only calls `root.activityLauncher().openShortcut(shortcut)` and never touches `view` or `item`. SesameActionItem needs the same work. Its `open` should get a look, because it takes the call-permission branch for the "call" category and must not dereference the now-nullable view or item. Its icon becomes `getIcon(): Drawable?` around `SesameIconFactory.createIntentIcon`. Its shortcut answer becomes `isShortcut()`, still gated on `FeatureFlags.shortcutActionsEnabled()`.

I must keep the control flow of the icon logic identical. The early returns for suggestion and for a found quick-search icon stay unbadged. The fallthrough for a quick search without a package or without stored bytes must still reach the badged factory path.

Tests should pin each of these down:
- A "suggestion" shortcut yields a `SuggestionDrawable`.
- A quick search with an exact-class match uses those bytes.
- A quick search without an exact-class match falls back to the package-level bytes.
- A quick search with nothing stored ends up badged.
- `isShortcut()` is always true for the shortcut item.
- For the action item, `isShortcut()` tracks the feature flag.
- Calling `open` with null view and item still launches the shortcut.